The feedback screen's storage-size report triggers compiler and lint warnings about redundant casts. This is part of a broader cleanup of redundant casts and unused statements across the codebase. The wanted outcome is warning-free code that still reports the same sdcard size and free-space figures in MB.

In FeedbackActivity, size and free are computed by casting both getBlockSize() and the block count (getBlockCount() or getFreeBlocks()) to long, then dividing by 1024*1024. Only the first cast matters. Once the left operand is a long, Java promotes the other operand of the multiplication to long, so the second cast is redundant and the compiler flags it. The comment above explains the overflow concern: 4096 × 1,000,000 exceeds the int range. Keeping the cast on getBlockSize() still prevents that overflow. Dropping it too would bring back int overflow, so I keep it and drop the second one. Evaluation order is unchanged: the multiply happens before the divide, both in long.

The same sweep covers redundant casts and dead statements in other classes: Util, PlayerActivity, FacebookActivity, TabView, LibraryPlugin and PlayListAdapter. A test should check that a large block count, beyond the int range when multiplied, still gives the correct MB value in the "sdcard size:" line.